When a cached login token is parked in "cacheTokenBundle" and the username is cleared, the stored bundle gets the wrong value in the token slot. Any later step that reads that bundle then sees an incorrect token. The bundle should carry the cached btid.

In this branch the code builds a new Bundle through LoginCoordinator.fillLoginBundle and passes username, passid, simId and result1. That bundle is stored under "cacheTokenBundle", and username is then nulled so the handshake runs without a username. The fourth argument is probably the token or btid slot. result1 looks like a leftover from earlier work in the method, while btid is the value that should be parked with the cached credentials. As things stand, whatever reads "cacheTokenBundle" later gets a stale or unrelated value. The fix is to pass btid in that position. I'll leave the rest of the call as it is.

While here, loginType1 is just a copy of defLoginType that is used once, in the "mannal" check. I'll test defLoginType directly. That check behaves the same either way. A test should drive this branch and assert that the token field of "cacheTokenBundle" equals btid, and that username ends up null. Whether btid can be null at this point still needs a look.